The "my consultations" list and the "my posts" list do not behave correctly. The screens send their requests to one service address, but the presenters only react to responses from a different address. The result is that the loading spinner never clears, a deleted item is never confirmed, and a failed delete shows no error. Both sides should use the same single service address so that responses are handled again.

In ConsultListActivity, the list request and the delete request are built with URLs on one host. ConsultListPresenter's requestSuccess and requestError switch on http.url and httpDto.url, but they compare it against literals on a different host. Because these never match, every response falls through the `when`. disLoading is never called on the list fetch, deleteSuccess is never reached, and on a delete error the dialog is not dismissed and the "删除失败" toast never appears. MyCommunityListPresenter has the same mismatch for myPostingPage.do and doCancelMyPosting.do. Its activity probably needs the same check.

I'm moving every literal, on both the sending side and the matching side, to the one host the app should talk to. Pulling the URLs into shared constants, or matching on the path alone, would stop this from recurring. For now, though, aligning the strings is the smallest fix that restores behaviour, and other screens likely repeat the same pattern, so I'll search the project for stray hosts. A test should feed the presenter an HttpDto built exactly the way the activity builds it. It should then assert that disLoading runs on the list fetch and deleteSuccess runs on a successful delete. On a delete error it should assert that disDialog runs.